The screens that host the emoji picker call its binding step as init with a context and a listener, but EmojiView only offers setup, so those callers do not build. The picker should be bindable under the name init, behaving exactly as today.

Today EmojiView inflates its layout in the constructor but looks up views and attaches listeners only in setup(Context, OnEmojiListener). That method stores the context and listener and calls bindViews, which wires the category tabs and the delete button. Delete always goes straight to the listener, so a null listener breaks there and on emoji clicks. The hosting code probably calls init, so the fix is to give the method that name. The same kind of name alignment is happening elsewhere in the app, for example SHImageView.init becoming initFresco.

I could keep setup and add an init that forwards to it. But that leaves two entry points for one step that must run exactly once before the view is shown, so I rename it outright. The class comment and the delete-button comment both refer to setup, so they change to init as well. Any remaining caller of setup still needs a check so that nothing breaks. A test should call init with a listener, then show that tapping a category tab switches pages and that tapping delete reaches the listener.